The message compose screen is hard to read because its names don't match what they hold. The field that stores the server's alert text is called an error message, yet on a successful send it holds the delivery confirmation, and that text is what the success toast shows. The shared text watcher goes by a one-letter name, and the options-menu handler keeps a throwaway local just to switch on the item id. I want clearer, honest naming here, in step with the same cleanup on the neighbouring message screens, with no change at all to how sending, failure handling or the toasts behave.

Today `MessageComposeActivity` keeps one string field, `errorMsg`. It is cleared before each send so an older alert can't stand in for a new failure. It is filled from `AppUtils.extractAlertMessage` on the response body. It is checked for the delivery phrase "쪽지를 전달하였습니다." to decide success. If the send fails and it is non-null, it is shown as a toast instead of the generic failure handling. On success it is shown as a toast too, short before `finish()` when the request manager state is 0, and long with the form kept otherwise.

So the field is not an error at all. It is whatever alert text the server sent back, and in the success branch it is exactly the confirmation. Anyone reading `Toast.makeText(this, errorMsg, ...)` right before `finish()` would think an error is being shown on success. That is the whole problem: a naming mismatch, not a logic bug. I'll rename it to `alertMessage` everywhere, including the comment in `onRequestFailed` that names it.

I could split it into separate success and error fields, since the code already uses it for both paths. That would add state and a second reset point to get wrong, though. One value really does flow from the response to either toast, so a single, accurately named field fits the data better. The same reasoning covers the small things. The `InputWatcher` instance becomes `watcher`. In `onOptionsItemSelected` the local `id` is folded into `switch (item.getItemId())`, which keeps the same dispatch without a variable that is used once. I'm doing the same kind of cleanup in `MessageDetailActivity` and `MessageAdapter` so the message screens read alike. There, `errorMsg` also becomes `alertMessage`, and vague names such as `listUrl`, `textScale`, `v`, `cv`/`lv`, `sz` and `nickName` get descriptive ones. I still need to look at whether the adapter's callers pass a user id, since that constructor parameter is now called `userId`.

The order of events has to stay exactly as it is. The field is reset to null in `sendMessage` before `executeRequest`. The null test in `onRequestFailed` still picks between `super.onRequestFailed` and the toast. The null check must still come before `contains` in the success test. Every use has to be renamed together, because a missed spot would fail to compile. Since the field is package-visible, I should check nothing else in the package refers to `errorMsg`.

Nothing observable should change, so a test should pin the current behaviour. When the response contains the delivery phrase, the result is success and that text is toasted. When the alert text is something else, the failure path toasts that text. When there is no alert, the generic failure handling runs. A failed second send after an earlier alert must not reuse the old text.